Every SiGES profile filter casts its profile account to AbstractSiGESProfile before it builds its dataset. A filter used with any other kind of profile account fails with a ClassCastException. The filters should pass the profile account straight to the dataset and have no hidden runtime cast.

Right now getDataSet in ProfileFilterAlunoTurma casts the result of getProfileAccount() to AbstractSiGESProfile and passes it to the AlunosHistoricoDataSet constructor. The comment above it admits that this throws ClassCastException for any other account type. The sibling filters do the same for AlunosDataSet, CandidatosDataSet, HistIngressoDataSet and InscriDataSet. The cast is there only because those dataset constructors are typed to AbstractSiGESProfile. So I plan to widen those constructors, probably to whatever type getProfileAccount() returns, and I still need to check what that type is. Then each filter can pass the account through directly.

One option would be an instanceof check inside every filter. That would keep the tight coupling and repeat the same code nine times, so I'm not taking it.

Once the cast goes, the AbstractSiGESProfile import and the warning comment are dead in every filter, so both get removed. The ProfileAluno import stays in this file. Any SiGES-specific use inside the dataset constructors still needs a look, since it must now work with the general account type. A test should build each filter's dataset with a profile account that is not an AbstractSiGESProfile and confirm that no ClassCastException is thrown.